When the app has been backgrounded for over 30 seconds with a ride still pending, the analytics JSON sent to the server can be built for the wrong ride or for none. It should always describe the ride that was pending when the upload began.

In this branch the code checks that SharedPreferenceUtil.getCurrentRide() is non-null. Then it runs a sequence of commit steps: commitRideQuestionnaire, commitRideFeedBack, the request-form step that has to come before commitRideAnalytic, commitCategories and uploadAllSurveys. Only after all of that does it read getCurrentRide() a second time to pass to generateServerJson. I think one of those steps probably clears or changes the stored current ride while it wraps the ride up; I still need to check which one. If so, the second read returns null or a different id, and PoiRepo.sendAnalyticsData uploads an empty or mismatched payload. Its errors are ignored, so nobody notices.

The simplest fix is to read the ride id once, right after the null check, and pass that local value to generateServerJson. I could move the JSON generation ahead of the commits instead, but it may depend on data those commits store, so I keep the order the same. The commit methods still read the preference themselves. A test should set a current ride, have a commit step clear it, and check that generateServerJson receives the original id.